The Prilaren sync code casts list elements explicitly wherever it reads them, for example `(Customer)` and `(Product)` on the results of `PrilarenObjectFactory.convertKundeToPrilaren` and `convertVarerToPrilaren`, and `(Sale)`, `(ReasonCode)` and `(AddOnDialog)` in the POS-to-order conversion. These casts are noise. They hide what the lists contain and would let a wrongly typed element through until runtime. The lists should carry their element types so that callers read elements directly, with the compiler checking them. Sync behaviour must stay exactly the same.

When `SyncOrdre` sends a new or changed customer, it takes the first element of `convertKundeToPrilaren(kl)` and casts it to `Customer` before passing it to `addKunde` in either `PrilarenUtilV2` or `PrilarenUtilV1`, depending on `isApiV2()`. Products go the same way through `convertVarerToPrilaren` and `addVare`. The casts are needed because those lists are probably raw or `Object`-typed. `PosToOrdre` has the same pattern on `getCustomer()`, `getReasonCode()`, `getSale()` and `getAddOnDialog()`.

The real fix is to type the lists at their source. That means the factory methods and the accessors on the POS transaction model return `List<Customer>`, `List<Product>` and so on. Once they do, the casts at the call sites are redundant, and I can drop them without touching the surrounding logic. One alternative is to keep the casts and add `@SuppressWarnings`, but that leaves the unchecked conversion in place. Another is to cast into a local variable first, which is only cosmetic. Neither moves the checking to compile time.

What else has to change is the signatures of the factory and model getters. I still need to check that every producer really fills those lists only with the declared type. A mixed list would now fail at the same point, at an implicit cast, instead of at the explicit one. The `get(0)` calls keep their current behaviour on empty lists. The existing guards stay as they are, namely the try/catch around the customer lookup and the null and size checks on the reason code. A test should confirm that converting one customer and one product still yields an element that reaches `addKunde` and `addVare` unchanged. It should also confirm that a POS transaction still maps its customer id, reference and sale lines as before.